Several Robolectric test classes and page helpers each carry their own copy of the same "wait for the network to go quiet" routine. It waits until the shared OkHttp client's dispatcher has no running or queued calls, then idles the main looper. The copies go by different names, such as settle in some places and idle in MinePages, and some tests inline the three lines. That makes the behaviour easy to drift and hard to find. I want one shared, well-named way for every test to wait for pending requests and their posted callbacks. Every test should use it.

Today this very test class keeps a private static settle(). It gets the Dispatcher from NetManager.getInstance().getClient() and calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero. Then it calls ShadowLooper.idleMainLooper(). The test calls it between steps, for example after the order preview loads, after an address change, and after the quantity button triggers a re-price. Each next tap's request then starts from a quiet client. The same body appears privately in the shopping cart and balance details tests. RefundPages has a public settle() with it, and MinePages has it as idle(). abhsBindWXTipActivityTest and abhsCustomOrderListActivityTest inline it.

The need is plain duplication. Nothing is broken, but every copy reaches into NetManager, okhttp3.Dispatcher and ShadowLooper on its own. A fix to how "settled" is judged would have to be made in many places. TestServer already owns await and is imported by every one of these tests, so it is the natural home for a single settle. One of the existing page helpers, like RefundPages or MinePages, would be the wrong place. Those are scoped to particular screens, and depending on them from unrelated tests would be odd. Keeping the exact same conditions, both counts zero and then an idle of the main looper, means the refactor changes no timing.

Once the helpers go, this class no longer needs the NetManager, Dispatcher or ShadowLooper imports, so they go too. The other callers switch over in the same way. In the cart test, one test still builds a Dispatcher directly to check that nothing was sent. Its imports must stay for that use; only the private settle goes. Callers of RefundPages.settle() and MinePages.idle() in other tests probably exist and each needs a look so that none is left pointing at a removed method. RefundPages may still need some of its other imports, so I should remove only what becomes unused.

No new behaviour is being tested here. The check is that the affected suites still pass unchanged, and that nothing compiles against the removed helpers. For this class, both scenarios should still reach the same assertions. The cart order stays unpaid after the address change, and the single-goods order shows "￥138" after the add tap.